When an order comes back with code 100058, the order screen asks for the trade password through its own separately named entry point in UserUtil, not the one the rest of the app uses. Both order paths should use the app's standard trade-password dialog, so this prompt behaves like every other one.

OrderPresenter handles response code 100058 in two places: a case in a switch, and a response handler whose comment says the dialog stays open for 407295 so the forced resubmit can use it. Both call UserUtil.showTradePasswordDialog2 with an anonymous TradePwdCallback whose isCancelable forwards to UserHooks. Elsewhere, UserUtil's own retryTradePasswordDialog and the new tradeLogin go through showTradePasswordDialog. Other callers, such as NewStockSubscribeActivity, are moving to that same name. The variant is probably going away, so these two sites should switch to the standard call.

The callback type is the same TradePwdCallback, so only the method name changes and every override is kept. I won't route through the tradeLogin wrapper. It hard-codes showForgotPassword and supportsBiometric, which would bypass the per-callback UserHooks checks. I still need to confirm the parameter and return types match what the second site does with the dialog for 407295. A test should return 100058 on both paths and check three things: the dialog opens, isCancelable is still consulted, and a successful trade login resumes the order flow.